Leaving the level select scene with the back button should unload it fully, but some of its children are never disposed. This leaks entities and resources every time a player goes back to the menu. Every child of the scene should be disposed on the way out.

The unload routine in ResourcesManager walks the scene's children with an index that goes from zero up to getChildCount(). Disposing a child probably also detaches it. If so, each later child shifts down one slot while the index still moves up, so every other child gets skipped. With two children, the background at index 0 and the levels entity at index 1, only the background would be handled. I want to walk from the last child down to index zero instead. That way a detach only shifts slots that have already been visited. The other option is to always take index 0 in a while loop. That would spin forever if a child fails inside the try block and never detaches, so counting down is safer.

In LevelSelectSceneTest, backButtonAndBackKeyGiveTheMenuBack should keep a reference to both children before tapping back. After the scene returns to the menu, it should assert that both are disposed, not just the first. I should also check that the back-key path goes through the same unload routine.